The failed-message text renderer in the conversation screen still depends on an old strings module and an old bubble-shape resolver. The rest of the delegates package has moved to the app's own R resources and new shared types. This renderer needs to follow, so the package builds consistently. A failed message should still show the app's failure text with its danger-tinted border.

Today FailedMessageTextRenderer maps a TextCellState to a copy. The copy takes its text from Strings.failedMessageText and its shape from CellShapeResolver.resolve(item.shape, item.direction). It sets backgroundColor to outboundMessageTextColor and borderColor to dangerColor.adjustAlpha(). Sibling delegates such as TextMessageDelegate now import com.android.xanadu.matchbook.R instead of the older resource and model modules, so this file is the odd one out. I will switch it to R.string.zendesk_failed_message. TextCellState now takes a textBubbleStyle rather than a shape, so I will compute that with MessageCellHelper.shapeFor, passing the same item.shape and item.direction. The two colour assignments stay as they are.

Before I switch, I need to confirm three things. The zendesk_failed_message string resource has to exist in that R. Its wording should probably match the old text. MessageCellHelper.shapeFor has to cover every shape and direction pair the old resolver handled. A test should check three outputs for a failed outbound message: the resolved text, the border alpha, and the bubble style for each shape.